The focus frame view's public methods carry misspelled names: setImgResourse, needAnimtion and the two overloads of initStarPosition. Anyone using the view has to type these typos, and they are easy to mistake for different methods. They should be available as setImgResource, needAnimation and initStartPosition, and every caller in the project should use the corrected names. While in this code, some needless casts in the animation math can go, as long as the frame's movement, easing and final snap to the destination do not change.

The view exposes a small public API for setting its background image, turning the move animation on or off, and placing the frame at a start position, either from a view or from explicit coordinates and size. Three of these names are misspelled. The fix is a plain rename of each method, keeping its signature and body, so that both initStartPosition overloads still resolve the same way. I am renaming outright rather than keeping the old names as deprecated wrappers. The typos were never intended API, and wrappers would keep them around. That means every call site in the project has to move to the new names in the same change, and I still need to search for any reference to the old spellings, for example through reflection or in layout-driven code, before I consider it complete.

In the frame-stepping code, the progress check divides timePassed cast to double by timeTotal. Casting the denominator as well adds nothing, because one double operand already makes the division floating point. In the per-axis blend, x is a float, since getInterpolation returns float. An int difference multiplied by x is already promoted to float, so the explicit float casts are noise. Math.round on a float still returns an int, so the margin and size arithmetic keeps its types and values, including for negative deltas when the frame shrinks or moves up or left.

A test should check that, for fixed start and destination rectangles, each intermediate step produces the same margins and size as before, both with and without an interpolator. Once progress reaches 1, the frame should land exactly on the destination. The test should also confirm the renamed methods behave like the old ones did: initStartPosition places the frame with no animation, and needAnimation(false) is respected.